The adapter classes use vague names. Constructors take a parameter called `arrayList`, and some bind methods take a bare `i`. There is also a redundant `(ViewGroup) null` cast when inflating rows. The names should say what they hold, such as artists or position, and the noise should go, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

ArtistAdapter's constructor takes `ArrayList<SongItem> arrayList` and stores it in the `artists` field. Naming the parameter `artists` makes the intent obvious, and `this.artists = artists` reads naturally. In onCreateViewHolder the row layout is inflated with `inflate(R.layout.item_artists, (ViewGroup) null)`. That cast adds nothing for the reader, so I can drop it as long as the plain `null` still resolves to the same inflate overload. I'll confirm that when compiling. Every view type still gets the same artist row layout, with no parent attached, exactly as before.

The same cleanup applies across the sibling adapters. SongAdapter and PlaylistAdapter get `songs` and `playlists` as constructor parameters and `position` instead of `i`. ArtistAlbumAdapter's field becomes `albums` because it actually holds an artist's albums. That rename reaches its bind code, and it probably reaches AlbumClickListener too, so that still needs a look. AlbumAdapter uses `position` and drops an unused LinearLayout import. None of this changes logic, so the existing adapters should bind identically and a build plus a quick run-through of each list is the check.